On the camera counting screen, a failed capture can leave the user stuck behind a loading dialog. If the camera is not set up when the shutter or gallery button is tapped, the "please try again" message appears as a loading dialog rather than a brief notice. If binding has not finished, or the capture itself fails, nothing tells the user, and the spinner probably stays up. The wanted behaviour is that every failed attempt clears any loading state and shows a short "try again" toast, so the screen stays usable.

In the shutter handler, when `cameraProviderFuture` or `cameraExecutor` is null, the code calls `initCamera()` and then `showLoading("出了点小差错儿~ 请再试一边")`. That uses a loading dialog to show an error, which is the wrong widget for it. The gallery branch does the same thing before it opens `PictureSelector`. I want both of these to use `showToast` with the same text, because the user only needs a passing notice and a tap to retry.

Further on, `imageCapture?.takePicture(...)` does nothing at all when `imageCapture` is still null. The `onError` callback only calls `LogUtils.e`. A loading dialog is probably shown earlier in this flow, so in both cases it never goes away. I'll add `?: hideLoading()` after the call. `takePicture` returns Unit when `imageCapture` is non-null, so the elvis branch only runs in the null case. In `onError` I'll hide the loading dialog and show the same toast. I'd rather handle the null case at the call site than add a separate null check, because it keeps the retry flow readable and keeps the case next to the comment that explains it. I'll update the comments so they describe the new behaviour.

The callbacks run on `cameraExecutor`, not on the main thread. I still need to check that `hideLoading` and `showToast` in the base activity are safe to call from a background thread, and wrap them in `runOnUiThread` if they are not. A test should cover three cases: camera not initialised, `imageCapture` null, and `onError` fired. In each one, no loading dialog should remain and a toast should appear.